The settings search screen is still tied to unclearly named state types and to view model properties that no longer fit what it shows. It collects a general UI state instead of the search results, reads the query from an older property, and decides whether a result is loading by checking against an opaque class. Results and their loading indicator should come from the view model's search results and query flow, and each result should be typed as a backup operation state, so the screen matches the view model and its intent is readable.

Today the fragment's content body collects `viewModel.uiState` into `resultsState` and passes it to the result list. `renderSearchResult` takes a `zc.f_2` item, collects `viewModel.query` for the text field, and sets `isLoading` by checking whether the item is a `zc.d_2`. The field state is remembered once from the query value at first composition. The import of `d3_2` points at an unclear class even though it is the dialog variant type. Nothing here is broken in the skip logic. The problem is that the screen reads the wrong sources and names its types in a way nobody can follow.

I want the body to collect `viewModel.searchResults` and the item renderer to collect `viewModel.queryFlow`. Each item should be typed as `BackupOperationState`, and loading should be a plain `is RunningState` check. I keep `d3_2` as an import alias of `DialogVariant` rather than renaming every use site, which keeps this change small. I also leave the dirty-flag arithmetic alone: the 0x11/16 and 0x13/18 masks and the 4/2 and 32/16 bits stay exactly as they are. Only the item type changes; the flag bookkeeping does not.

The restart lambda for `renderSearchResult` has to carry the same item type. It stores a `BackupOperationState` and calls back into the fragment with `updateChangedFlags(changed | 1)`. If it kept the old type, recomposition would not line up with the new signature. Callers that build result items and the view model's exposed flows still need a look, so that they hand over the right type.

A test should show three things. A running operation renders with the loading state and other states do not. The list reflects what `searchResults` emits. The query field starts from `queryFlow`'s value and is not reset on later recompositions.